When a resource category has no entries, the lazily built resource maps for strings, string arrays, plural strings and fonts still declare a throwaway local variable only to return it. This adds noise and may trigger unused or redundant-variable lint warnings. Those empty maps should be expressed directly, with behaviour unchanged.

Each of allStringResourcesMap, allStringArrayResourcesMap, allPluralStringResourcesMap and allFontResourcesMap is a lazy property whose body creates a local named map from mutableMapOf and then returns it untouched. Nothing is put into it, so the local exists only because this form is probably what is emitted when a category can have entries added between creation and return. For empty categories that leaves a redundant assignment that reads oddly and likely draws an IDE or lint warning. The allDrawableResourcesMap block also needs a look, since it may still have the same shape.

The fix is to make each lazy body evaluate mutableMapOf directly. The declared types stay Map<String, …> and the values stay empty mutable maps, so callers notice no difference. I would not switch to emptyMap(): it changes the runtime type, and if the map-building logic is shared, the populated case still needs a mutable map. If this code is produced by a generator, its template and the expected-output fixtures need updating too. A test should pin that an empty category produces the direct form and that a non-empty category still fills and returns its map.